The merge layout does not work against the current photo, video and editor APIs. When it switches to video it still clears the photo view the old way. When it builds a texture node it reads the photo's path and the video's bounds through outdated calls. It also types the editor returned by MediaEditor.open wrongly. The layout needs to build photo and video nodes correctly again, so that merged output renders as the user framed it.

At the moment, showing a video hides photoView and calls clearPhoto. buildNode takes the path from getPhotoPath and only wraps a BitmapTextureItem when that path is non-null. For video it sets the MVTextureItem bounds from videoView.getVideoBounds. scaleVideo keeps the result of MediaEditor.open in a MediaEditor variable. The views and the editor have moved on. The photo view should now write out its current image with saveImage, which probably returns null on failure, so the existing null check still covers that case. It should free its content with release when hidden. The video's placement should come from getDisplayRect. The open call hands back a com.cyranor.filterlibrary.edit.VideoEditBuilder, and exportTo is called on that.

I am keeping buildNode's structure and its null return, and only changing the calls. I use the fully qualified builder type so I don't need to add an import. I should check that getDisplayRect has the same coordinate meaning that setBounds expects. A test should confirm two things: a hidden photo view leaves no stale image, and a video node's bounds match the rect that is on screen.